The tab strip's page listener and click handler reach into PagerSlidingTabStrip through single-letter members. The fields are o, r, s, q, k and p, and the static helpers are a, b, d and e. The tests reach in the same way. Nobody can tell what these touch without tracing each one back. I want the strip's fields and helpers to carry names that say what they are: the forwarded page listener, the scroll position and offset, the tab count, the row of tab views, the pager, and the select, scroll and mark helpers. Every caller should be updated to match, and behaviour must not change at all.

Right now TabPageListener forwards every ViewPager event through opaque members of PagerSlidingTabStrip. onPageSelected calls the static b with the strip and position, then hands the event to strip.o if it is set. onPageScrolled stores position in r and positionOffset in s. It scales the offset by the width of the child of k at that position, but only when q is positive. Then it calls a with the computed x offset, invalidates, and forwards. onPageScrollStateChanged re-anchors through a with offset 0 when state is 0. It then calls d on the current child and e on the neighbours at index minus one and plus one, within the bounds the adapter count gives, and forwards. From usage I can read o as the external listener, r and s as scroll state, q as the tab count, k as the row of tab views, and p as the ViewPager. a scrolls to a tab, b selects one, d marks a view selected, and e marks one unselected.

The problem is only readability. Even the class comment and the inline comment have to say "strip.o" and "q is positive", which means nothing to a reader. I'll rename these to pageListener, scrollPosition, scrollOffset, tabCount, tabRow and viewPager, and the helpers to scrollToTab, selectTab, markSelected and markUnselected. I'll also update the two comments so they describe the new names.

I'm keeping this a pure rename. I won't tidy the repeated getCurrentItem calls or change the bounds checks, and I won't make the fields private behind getters. Tests assign pageListener directly and read scrollPosition, scrollOffset and tabRow, so changing visibility would widen the change and break them. The conditions stay exactly as they are. The offset is computed only when tabCount is above zero, the left neighbour needs index minus one to be at least zero, and the right neighbour needs index plus one to be no more than the adapter count minus one. The order also stays the same: the strip updates first, then the event is forwarded to pageListener.

Every caller must move with the rename. ClickHandler's kind-0 branch compares viewPager.getCurrentItem against the clicked position. It calls markUnselected on the current tab in tabRow and then setCurrentItem. TabStripListenersTest reads k, r and s and assigns o directly, and MainActivityTest reads k, so they need the new names. The declarations inside PagerSlidingTabStrip itself, along with any other references there or elsewhere in the project, still need a look so nothing still points at the old letters.

The tests should pin down that behaviour is unchanged. Clicking tab 2 should move the pager to 2, leave only that tab selected, set scrollPosition to 2 and scrollOffset to 0, forward "selected 2", and end with "state 0". A second click on the current tab should forward nothing. Moving the pager to 1 should select tab 1 and set scrollPosition to 1. After the adapter grows to four pages, the new tab should appear unselected with its title. If all of these still pass under the new names, the rename kept the behaviour.